Routing policy 1, the "auto" scope, is meant to let a second routing run keep edges whose existing routes are still valid and route anew only those a change broke. For BusRouter and ChannelEdgeRouter this is not pinned down. After a node moves, it should hold that untouched edges keep their bends and only the broken edge gets a new path. The behaviour needs tests in the router test class so it stays dependable.

The router test class already covers the bus router on a grid, bus descriptors, and channel routing across two columns. Nothing there checks a second layout run under routing policy 1. For the bus case I take a small graph with edges 0-1 and 0-2, lay it out once, then move node 2 to (200, 100). I give every edge a BusDescriptor of policy 1 through BusRouter.EDGE_DESCRIPTOR_DPKEY and run the layout again. The first edge's bend should be identical to before, and the second edge should now end at (200, 85), which is the top border of the moved node. For the channel case I extend the existing three-edge test. I move node e to (200, 120), call setRoutingPolicy((byte) 1) on a fresh ChannelEdgeRouter, and assert that a-f keeps its bend while b-e arrives at (200, 105).

I compare single bend points rather than whole paths. That keeps the assertions tied to the two claims: kept edges are unchanged, and the rerouted edge meets the new node position. The new fixed coordinates are exact values from the expected routes. I can't yet say whether the unit tests of the scope selection, such as edges running through nodes and skewed end segments, belong here or in their own test class. The demo class probably also gets matching examples, and its Javadoc should mention the auto scope.